The screen-unit and tap-guard helpers live in a class named `x` in package `a.v`, with methods `a` and `b`. Call sites in the adapters, the detail and main activities, and the tests are hard to read, and comments have to explain what `x.a` and `x.b()` mean. Give the helper and its methods descriptive names and a sensible package, with behaviour unchanged.

Today `x.a(context, dp)` multiplies dp by the display density, adds 0.5 and truncates, so it converts dp to px with rounding. `x.b()` is the tap guard. It reports true when a tap arrives less than 1000 ms after the last accepted one, and it keeps that time in the public static `lastClickTime`. I rename the class to `CommonUtils`, `a` to `dp2px` and `b` to `isFastClick`, and move the class into `app.client.loan.core.util` next to `AppConfig` and `ScreenUtils`. I keep the bodies and `lastClickTime` exactly as they are. Adding forwarding aliases under the old names would only keep the unreadable names in use, so I switch every caller instead.

In this adapter, `iconSize` and the `RoundedCorners` radius switch to `dp2px`. I update the javadoc so it no longer refers to `x.a`. `RvMyDownAdapter`, `DetailActivity` (the padding and logo options) and `MainActivity` (the banner height and the retry guard, plus their comments) get the same edits. The tap-guard test moves with the class into the new package. It should still show that a second tap is dropped, a tap at 999 ms is dropped, and a tap 1 ms later is accepted. `HomeTest` has to reset `CommonUtils.lastClickTime`. I should probably search for any remaining `a.v.x` references.